The sender parcel details mapper no longer matches the parcel model types it reads from and builds. Those types have been reshaped: the parcel id is now read through an accessor, participant and dimension data sit under renamed members, history records expose their timestamp and state through getters, and the details object can no longer be built directly from Java. As a result the mapper breaks the build. It should read and build these types through their current surface and still produce exactly the same sender parcel details, the same phone handling and the same filtered, ordered history.

Right now `map(SenderParcelParts parts)` reads the parcel id straight from a `parcelId` field. It pulls recipient and sender name, phone parts and email through a `participant` member, and passes `getDimensions().value` to `ParcelMapper.toParcel`. For each history record it reads `occurredAt` and `state` as plain fields before calling `toDomainState`. At the end it calls the `SenderParcelDetails` constructor directly. Every one of these access points has moved in the model types. The id is reached through `getId()`, participant data sits under `participantParts`, and the dimension payload is `dimensionsParts`. History records only expose `getOccurredAt()` and `getState()`. Java code can probably no longer call the details constructor as it did before.

I want the mapper to keep its behaviour exactly, so the work is purely about access paths. The phone numbers are still rebuilt from country code and national number through `phoneService.fetchPhoneNumber`, and the result is still cast to `PhoneNumber` via `OutcomeKt.getData`. The only difference is where the two numbers come from. Size mapping keeps its rule that a size `ParcelMapper` cannot map rejects the whole parcel. History entries whose state `toDomainState` cannot map are still skipped, and the rest keep their order. For building the result, I could try to reach the constructor with every argument spelled out. I would rather add a small bridge factory, `senderParcelDetailsOf`, so the Java side does not depend on how that type's constructor is compiled. The arguments stay the same and stay in the same order.

The same model reshaping reaches other call sites. The subscription actions code, for example, moves to `getId()` and to real kotlinx serialization descriptor calls, so this fits a wider sweep. I still need to check whether any other user of `SenderParcelParts`, participant parts or history records relies on the old member names, and whether the bridge object needs other factories.

A test should feed a complete `SenderParcelParts` and check every field of the result: the id, both dates and the modification time, names, emails, and phone numbers rebuilt from their parts. It should also cover a case where the size cannot be mapped, and confirm that parcel is still rejected. Finally, it should use a history list that mixes mappable and unmappable states, and check that only the mappable ones come back, in their original order, with matching timestamps.